The trip screen has no end-to-end test that drives the home screen's trip sheet and checks which screen opens. Tests need a simple way to fetch the intent an activity started for a given screen. It must ignore any other activities started in between, because those would make the tests flaky.

The shared test helper class currently offers `find` for walking a view tree, along with settle and wait helpers. Nothing in it reads the activities that a screen has launched. A trip test needs to press "show" on the trip sheet and then grab the `TripActivity` intent so it can check the IMEI and time extras and build that activity. The home screen may start other activities first. It may also start `TripActivity` only after async work, so a single call to `getNextStartedActivity` could return the wrong intent or nothing at all.

I'll add a helper that keeps draining `shadowOf(activity).getNextStartedActivity()` and returns the first intent whose component class name matches the requested class. It returns null once the queue is empty. This lets callers wrap it in `Ui.waitFor`. Intents without a component, such as implicit ones, are skipped rather than causing a crash. Any non-matching intent is consumed and lost, which is acceptable here. The new trip test exercises the helper through the full flow.